The menu screen should follow the user's wifi-only and sound settings. Today it loads the clip list with the menu config and options instead of those two settings. Header and title images should come through the app's shared bitmap cache. Exiting from the menu with the double back press should tell the application which activity is closing, so shutdown covers the right screen.

Right now `AbstractMenuActivity` takes `bitmapLoader` from `app.getImageLoader()`. `reloadAppClipsPage()` builds a `ClipMetaLoadTask` with `FetchPolicy.LOCAL_FIRST`, the menu config and the menu options, then attaches an `AppClipsCallback`. On the second back press it calls `exitApp()` with no arguments. The startup query already passes `isWifiOnly()` and `isSoundOn()` to the model. The clip loader should take the same two flags from the application. Once that is done, the menu config and options drop out of this call. I keep `LOCAL_FIRST` and the trailing `false` as they are. The result goes to a `ClipLoadCallback`, which probably still needs to be written or checked against what the task delivers.

`bitmapLoader` changes to `app.getBitmapCache()`, so every caller of it has to move along. `NaviTitleImageCallback` and `applyResource` in `SplitMenuWithHeadLineActivity` switch to `displayImageAuto`. Other subclasses still need a look. `exitApp(this)` hands over the activity. The back-press logic stays the same: the first press shows the hint and records the time, a later press exits, and both branches consume the event. A test should check three things. The clip task gets the wifi-only and sound flags with `LOCAL_FIRST`. The exit call receives the menu activity. The title image still loads only when `getNaviTitleImg()` is not blank.